The Mingju model refers to Realm's generated proxy interface and context-injection method through short, unclear names. These names don't match what Realm's annotation processor actually generates, so the model doesn't line up with the proxy classes. I want Mingju to use Realm's real generated names so the project builds and persists data correctly.

Right now Mingju extends RealmObject and implements an interface imported as io.realm.g. In its constructor it casts itself to RealmObjectProxy and calls AC() when it is a proxy instance. Those names are unclear. Realm's annotation processor generates a per-model interface named after the fully qualified class, me_drabemex_gushiwen_model_MingjuRealmProxyInterface. RealmObjectProxy exposes realm$injectObjectContext() for attaching the object context. With the short names the model probably fails to compile against the generated sources, or binds to the wrong symbols. The fix is to use the processor's names for the interface and the injection call. The instanceof guard stays as it is, so a plain Mingju still skips injection.

The field accessors route through realmGet$ and realmSet$, and those must match the renamed interface. Other model classes likely reference similar short names and need the same treatment, which still needs a look. A test should build the project and confirm that a Mingju written to a Realm and read back keeps its fields. It should also confirm that an unmanaged Mingju constructs without error.